The name generators in UidGenerators now hand out names through `next()`, no longer through `nextName()`. The component factory still calls the old method when it names new functions and parameters, so it no longer matches the generator API. New functions and parameters must keep getting generated names exactly as they do now.

Today the factory names a new function with `FUNCTIONS_GEN.nextName()` when the model is ONE_VARIABLE and with `FUNCTIONS_GEN2.nextName()` otherwise. It does this before the template is applied. For a parameter, it falls back to `PARAMETERS_GEN.nextName()` only when `parameterName` is null. The generators' method is probably being renamed to `next()` as part of a wider API cleanup; the multimedia store, for example, moves from `addImage` to `addEntry`. I'll switch these call sites to `next()` rather than keep a `nextName` alias on the generator, which would leave two names for the same thing. Any other callers of `nextName` across the project still need a look.

The logic stays the same. The choice between FUNCTIONS_GEN and FUNCTIONS_GEN2 still follows the model, function names are still set before the template, and an explicit parameter name is still kept as given. A test should check three things. A one-variable function draws its name from FUNCTIONS_GEN. A two-variable function draws from FUNCTIONS_GEN2. A parameter created with a null name gets a generated name, while a given name is left unchanged.